The generated ViewBinding classes pull their view lookup helper from several different `ViewFinder` classes in differently named packages. Some of them also use looser lookup variants. All bindings should look up views the same way, through Butter Knife's own internal utilities, so required views are checked consistently.

Right now this binding for HomeScreenAdapter's LayoutColumnViewHolder imports `ViewFinder` from `binding` and calls its `findRequiredViewAsType` to assign `offersRV` from `layout_recycle_view` as an `OffersRecyclerView`. Its sibling bindings import `ViewFinder` from other packages: `binding`, `bindingutil`, `viewutils` and `binder`. Some of those call `findViewAsType` or `findViewOfType` instead of the required variant. That scattering is the problem. It is unclear whether these helper classes behave alike, and some may not exist everywhere.

I'll switch every binding to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and class arguments. In this file the call is already the required variant, so only the owner class and the import change. I could pick one of the existing `ViewFinder` packages to standardize on, but Butter Knife's own `Utils` matches the `butterknife.Unbinder` these classes already implement. Files that used the non-required variants will now fail on a missing or mistyped view, which is intended. Any leftover `ViewFinder` imports in files I don't touch still need a look. A test should inflate each layout and check that the field gets bound.